The command wrapper that ties a command to a lease no longer builds, because it refers to members of Command and Lease that do not exist. It should compile again while still forwarding the command's name and skipping work once the lease is closed.

The wrapper overrides `name` as a Kotlin property, but Command probably declares a `getName()` function, likely from a Java interface. That would explain why a property override does not match, while reading `delegate.name` still works. The fix is to override `getName()` and keep returning the delegate's name. In `execute`, the lock-guarded check reads `lease.isOpen`, which Lease no longer has. It does expose `closed`, so the check becomes `!lease.closed`. I map the names one to one rather than reworking the lock. The handle is still taken under `synchronized(lease)` with `lease.token` and 0, and a null handle still returns null before the delegate runs.

I still need to confirm that `closed` is the exact negation of the old open state and not a separately recorded close reason. Otherwise a closed lease might slip through. Tests should check two things. A closed lease returns null without calling the delegate. An open lease runs the delegate, and the wrapper reports the delegate's name.